TextInputField still uses the old field contract: a non-generic ErrorDisplay plus InputControl<String> with a read-only fieldValue property. The other field views have moved to the generic ErrorDisplay and CallbackHost interfaces. It should match them so it keeps compiling and forms can treat it like its siblings.

TextInputField today implements ErrorDisplay without a type argument and InputControl<String>, and exposes the value as an overridden read-only property, fieldValue, which returns editText.text.toString(). The sibling views SelectableMaskedField and ParkingNumberField now declare ErrorDisplay<T> and CallbackHost<String?>, while MultiSelectField declares only ErrorDisplay<List<String>>. They override getFieldValue() and setFieldValue() as functions instead of a fieldValue property. So the interfaces probably now declare accessor functions, and TextInputField's property override no longer matches anything.

I'll switch the declaration to ErrorDisplay<String> and CallbackHost<String?>, as SelectableMaskedField does, and turn the getter into getFieldValue(): String. The return stays non-null, because the edit text always gives back a string. I only add the getter here. Whether the interface also needs setFieldValue overridden, or has a default, still needs a look. Kotlin callers that read textInputField.fieldValue will not resolve through getter syntax, because Kotlin offers property syntax only for Java getters, and any that relied on InputControl need checking. A test should confirm getFieldValue() returns the current edit text contents, including an empty string when nothing is typed.